ShareManager.openFileDescriptor returns only the raw FileDescriptor taken from the resolver's descriptor. Nothing keeps a handle that can be closed, so every opened file stays open. Callers such as the image set reader need to open a file, read frames, and then close it reliably.

Right now openFileDescriptor calls resolver.openFileDescriptor(uri, mode), unwraps the result with getOrThrow inside runCatching, and returns just its fileDescriptor. The ParcelFileDescriptor that owns the descriptor is dropped right there. The raw FileDescriptor has no close of its own, so the caller has no way to release it. In ImageUriCollector, each set passes that descriptor straight to BeltaVelReader.extractFrames, and the file probably leaks for every set.

I'll return the ParcelFileDescriptor itself and note in the KDoc that the caller closes it. I could close it inside ShareManager instead, but then the descriptor would be dead before extractFrames reads it. Ownership has to move to the caller. The failure path through runCatching stays the same. In ImageUriCollector I'll wrap the call in use and pass it.fileDescriptor, so the descriptor closes even if extraction throws. Any other callers of openFileDescriptor still need a look. A test should check that the descriptor is closed after frames are extracted, and also when extraction fails.